The daily plan screen logs through an obscure helper whose calls (a, e, i, b) don't say which log level they use. That makes the logs hard to read, filter and trust. Routine traces such as paywall results and the raw plan dump sit next to real state changes with no clear difference. I want this screen to log through the project's usual logging library, and I want each message's level to match what it means: debug for traces, info for normal lifecycle and updates, and a warning when the plan comes back empty. The messages themselves should stay the same.

Right now `DailyPlanFragment` imports `gn.a_2` and calls `a_2.a.a(...)`, `a_2.a.e(...)` and `a_2.a.i(...)` for its messages. These cover the daily plan dump, the plan-size and detail messages, the paywall "ok" and "cancel" results, "FragmentStarted" in `loadData`, and the `videoSource` trace inside the first paywall check. The helper's name and methods are unclear, so the severity of each line is guesswork. Neighbouring code such as `DailyViewModel` and `LessonDetailViewModel` is moving to `timber.log.Timber` at the same time, so this fragment should follow for consistency.

I won't map these mechanically. I'm assigning each level by meaning. The plan dump, the paywall result traces and `videoSource` become `Timber.d`. The plan-size and detail messages and "FragmentStarted" become `Timber.i`. The "Daily plan is empty" branch becomes `Timber.w`, because an empty plan leaves the progress bar visible, and that is worth flagging. The message text stays identical so that existing log searches keep working. I'm not touching control flow: the double `shouldShowPaywall()` check and the progress-bar handling stay as they are.

There are a few edge cases. `Timber.d(videoSource)` passes a variable as the message. I probably need to check that `videoSource` is a non-null `String`, and whether a stray `%` would matter when no format arguments are given. Timber only prints if a tree is planted, so I need to confirm the application plants one in debug builds. Otherwise these logs go quiet. Any other files still importing `gn.a_2` should migrate the same way, and the old helper can go once nothing references it. To test this, plant a recording tree and assert that an empty plan emits a warning-priority "Daily plan is empty" and a paywall "CANCEL" result emits a debug-priority "cancel".